The video fragment sets up and finishes its pull-to-refresh layout through calls named k, S, n, i0 and q. Nobody can tell from those names what they do. They should read as the refresh layout's descriptive API, matching the other fragments, so the refresh setup stays understandable and maintainable.

In initRefresh the fragment builds a PreEduFreshHeadView and then calls mSmartRefresh.k, S(500), n(true) and i0 with a lambda that ignores its layout argument and reruns loadData. hideLoading hides loadingView and then calls q. The single-letter names are unclear. The same sequence in the game, cartoon, home, feedback and booking fragments is moving to setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh, so I map each call one to one, and this fragment matches them.

Behaviour should not change. The header, the 500 rebound value, load-more being enabled, the listener calling loadData, and the finish call after loadingView.hide all stay in the same order. I only touch the call names and the comment that names i0. Other fragments get the same mapping, and any remaining short-name calls elsewhere still need a look. A check should confirm that pulling down reruns loadData and that hideLoading ends the refresh animation.